When the refreshable list first has no data, its empty-view placeholder is shown. When rows arrive later, through a refresh or a load-more, the placeholder stays over the list. The wallet coupon screen, for example, can show coupons and the "no coupons" message at once. The empty view should disappear on its own as soon as the adapter holds rows, so callers do not have to remember to hide it.

Right now the empty view is laid over the RecyclerView, and its visibility changes only when a caller invokes showAbleEmptyView. The adapter data observer already reacts to onChanged and onItemRangeInserted, but all it does there is reset isLoadingMore. So a screen that shows the empty view and then fills the adapter leaves the placeholder on top of the rows. I could require every caller to hide it explicitly, but the observer is already the single point that learns about new data. The simplest reliable fix is to check the adapter from those two callbacks and hide the empty view once getAdapterItemCount() is above zero.

I deliberately only hide it. I don't auto-show it when the count drops to zero. Callers may still want to decide when "empty" is meaningful, for example not before the first load finishes. The check has to guard against a null adapter. It should use the adapter's own item count rather than the RecyclerView child count, which probably includes headers or footers. A test should load the coupon wallet with coupons and assert that the empty-coupon text is not found in the window's view tree.